The transaction-type filter bottom sheet inflates its layout through a data-binding internal that is meant for generated binding code. It then returns the root by reading a field directly. Both depend on library internals that could break on a data-binding update. The sheet should use the supported public inflation and root-access calls, and its chips and buttons should keep working exactly as they do now.

Right now `onCreateView` casts the result of `ViewDataBinding.inflateInternal(inflater, R.layout.bottom_sheet_transaction_filter, null, false, null)` to `EstateActionsBaseBinding`. It then returns `binding.mRoot`. That inflate method is an internal hook intended for generated binding classes, and `mRoot` is the backing field behind the root accessor, so the fragment is coupled to implementation details. I'll switch to `DataBindingUtil.inflate` with the same inflater, layout, null parent and `false` attach flag, and return `binding.getRoot()`. That is the documented route. Without an explicit component it should fall back to the default binding component, which probably matches the null passed today. The cast, the chip array order and the click listeners stay untouched, so the index mapping described in the comment is preserved.

The same pattern appears in the other bottom sheets (builder phone, deleted filter, customer source, project step and the rest), so they all move together. Some of them return a field with an unclear name, `c`, which also becomes `getRoot()`. A check should confirm that the sheet opens with a non-null root view and all four chips bound, and that the action and logo handlers still fire.